The stream type chosen for OpenSL playback is written as bare numbers, 3 for Bluetooth and 0 for earpiece. A reader has to know Android's stream numbering to tell what each branch selects, which makes the routing hard to review. The code should say which audio streams it means.

In getOpenSLPlayingStreamType, Bluetooth output returns 3 in both the VOIP and non-VOIP branches. Earpiece output returns 0. Every other case returns the streamType passed in. The numbers match AudioManager.STREAM_MUSIC and AudioManager.STREAM_VOICE_CALL, so I will use those constants. The values stay the same, so the behaviour does not change. I will also update the comment above the Bluetooth branch to name STREAM_MUSIC instead of the number. Both Bluetooth branches still return the same value. I keep that as it is and do not merge the branches, because this task is only about readability.

This is part of a wider cleanup of magic numbers across the audio, logging and video classes, so the result should read the same way everywhere. A test only needs to pin the return values: STREAM_MUSIC for Bluetooth with either IO type, STREAM_VOICE_CALL for earpiece, and the streamType argument otherwise. The test should also check that Bluetooth takes precedence when isEarpiece is true as well.